In the resident's list of their rooms, and in the building manager's 已拒绝 tab, a room is not clearly identified: it should read as its whole path (district/community/building/unit/floor/room), so that two rooms can be told apart. A rejection made on the spot should also appear in that tab straight away, even if the tab was empty before.

The current DwellerJobsTest for a pending dwelling lists exactly one room, clicks row 0 and only checks that no activity starts. With a single row, a room label that drops parts of the path would never be caught. I'll seed a second dweller by deep-copying dweller 3 and giving it dweller_id 4 and comm_id 1201. I'll expect two rows and assert each row's tvRoomName: "南城区/示范花园/1栋/1单元/1层/102" for row 0 and "南城区/示范花园/1栋/1单元/2层/201" for row 1. The click on row 0 should still start nothing, since the dwelling is pending. The room-name binding in the list adapter still needs a look to make sure it builds the full path.

In HadRejectedFragment, a rejection is inserted locally with addFirstItem and no refetch. If the tab was showing its empty state, the new row stays hidden. Calling mLoadContainer.showDataView() before the insert fixes that, and paging stays untouched. The manager test should open the 已拒绝 tab after a rejection, wait for one visible row, check its tvRoom text against apply_room_xx with the full path, and then switch back to the pending tab.